The user-profile edit flow identifies which field is being changed by bare integers 0 to 4: avatar, real name, ID number, sex and birth date. The profile screen uses them when it calls the presenter and again when it handles the edit event that comes back, and the model that builds the request body uses them too. Nothing ties these copies together except a comment, so a reader cannot tell what "3" means. Reordering or adding a field could quietly send the wrong key to the server. The goal is named codes that all of these places share, with no change in behaviour.

Today UserActivity calls mUserPresenterImpl.toEditUser with a literal first argument. It passes 0 from uploadSuccess with the uploaded URL, 1 from the real-name InputDialog, and 2 from the IdNumberDialog. It passes 3 from the gender WheelDialog with the wheel index as a string, and 4 from the date picker with the utcToStamp value. The same literals come back in onEventMainThread, where a switch on event.eventType decides which App.userResult setter and which view to update. EditUserModelImpl switches on editType with the same five literals to pick the map key: "logo", "realName", "idCard", "sex" or "birth".

The problem is that this mapping lives only in the readers' heads and in a comment above the event switch. The mapping also has to agree across at least three places. If one of them drifts, for example the model treats 3 as birth while the activity treats it as sex, nothing fails to compile. The server just gets the wrong field, or the screen updates the wrong label.

I'll add a small constants holder, EditUserCst, in the constant package, with EDIT_LOGO, EDIT_REALNAME, EDIT_ID_CARD, EDIT_GENDER and EDIT_BIRTH. Each keeps its current value 0 to 4, so anything I don't touch, and anything already built around these numbers, keeps working. They need to be compile-time int constants (static final int) so they can serve as case labels in the existing switch statements. An enum would be more type-safe, but it would mean changing the toEditUser signature, the presenter and model interfaces, and the eventType field of EditUserEvent. That goes well past a readability fix, so I'm keeping the int contract and only naming the values. An Android IntDef annotation could come later if wanted.

In this activity I'll replace every literal call site and every case label. That covers the five toEditUser calls and the five cases in onEventMainThread. I'll also update the comment above ly_logo, which describes the flow ending in toEditUser(0, url), and reword the event-switch comment. It should point at the named codes and still say what data each carries. The gender comment about wheel indices "0" and "1" and the birth comment about the missing catch still hold, so they stay. In EditUserModelImpl the switch moves to the same constants. The presenter implementation probably just forwards the int, and whatever posts EditUserEvent probably reuses the editType it received. Both still need a look to make sure no other literal remains. Any other screen that posts or consumes EditUserEvent also needs checking.

As for edge cases, behaviour shouldn't change at all, because the values are identical. An unknown code still falls through every switch. In the model that means an empty map, and in the activity it means nothing happens, as before. The gender handler still does Integer.parseInt on the data. The birth handler still parses without a catch. I'm not altering either.

A test should check that each constant keeps its numeric value, since the codes may go over the wire or cross component boundaries. For each constant, it should check that EditUserModelImpl puts the expected key ("logo", "realName", "idCard", "sex", "birth") into the request map. And posting an EditUserEvent with each code should update the matching App.userResult field, for example EDIT_GENDER with "1" should set sex to 1.